The log record classes for count, search and instance requests each repeat the same seven common fields and getters: session, user, user institution, start, end, build and ontology. They also repeat the same null-checking constructor code. Any change to that shared part has to be made three times and can drift apart. That common record data should be defined once, with identical behaviour for every record type.

Right now LogInfoCount, LogInfoSearch and LogInfoInstance each declare sessionID, userID, userInstitution, start, end, buildID and ontologyID. Each constructor runs checkForNull on the strings and derives userInstitution through institutionOf(userId), which are helpers the abstract LogInfo base already has. Each class also carries the same seven getters. The duplication exists only because the base class never held the shared state. The natural fix is to move those fields, the getters and a protected constructor taking the six shared arguments into that base LogInfo. Then each subclass calls super(...) and keeps only its own data: request for the count record, request and count for search, and the instance fields for instance records.

I also want to keep a protected no-arg constructor, because other subclasses may still build themselves without the shared fields. Behaviour has to stay the same. Strings still go through checkForNull, the institution is still taken from the raw userId, and the getter names and return types don't change, so callers such as the XML column writers probably need no edits. A test should build each record type and check that every getter returns the same values as before, including what comes back for null inputs.